The SDK reports failures with hard-coded numbers and strings scattered across many call sites. The API helper alone repeats -3 "Internet Unavailable", 88004 "Parameter Wrong Format" and -4 "Unknown Error" over and over, and the card, Google Pay, Android Pay and fraud-id code repeat their own copies. Nothing ties these literals to the shared error definitions the SDK already has, so one typo or edit could quietly send integrators a different code or message. Every failure should come from that single shared definition, with the exact codes and messages integrators receive today.

Right now TPDAPIHelper has several nearly identical request methods. Each one checks `TPDUtil.isNetworkAvailable(context)` and, when the network is down and a listener exists, calls `onTaskFailed(-3, "Internet Unavailable", apiType)`. Each then builds and starts a task inside a try block, and its catch reports `onTaskFailed(88004, "Parameter Wrong Format", apiType)`. The card-token path is a little different. It calls `clearCardData(cardNumber, yy, mm, ccv)` before reporting -3 for no network, and it reports 88004 both when `isParamsValid` is false and when an exception is thrown. One more method tells the two kinds of exception apart: a `JSONException` reports 88004, and anything else reports -4 "Unknown Error".

Nothing here is wrong at runtime. The issue is that the codes and texts are typed out by hand at every call site. The SDK already has a `TPDErrorConstants` class in the `constant` package, and comments in GetFraudIdTask say its literals use "the same value and text as" `TPDErrorConstants.ERROR_INTERNET_UNAVAILABLE` and `ERROR_UNKNOWN`. That agreement is only kept up by comments. I want every failure report to refer to the shared names so the code and its message can't drift apart.

In this file I will import `TPDErrorConstants`. I will replace -3 and its text with `ERROR_INTERNET_UNAVAILABLE` and `MSG_INTERNET_UNAVAILABLE`, 88004 with `ERROR_FORMAT_MISMATCHED` and `MSG_FORMAT_MISMATCHED`, and -4 with `ERROR_UNKNOWN` and `MSG_UNKNOWN`. I am not restructuring anything. The null-listener checks, the order of `clearCardData` before the callback, the early returns and the split between `JSONException` and other exceptions all stay as they are, so only the source of the numbers and strings changes. I considered two other options. One was an enum. That would force changes to `onTaskFailed` and `onFailure`, whose signatures take an int and a String, and integrators implement those callbacks, so that is a breaking change I don't want. The other was a small helper that folds the network check and the failure report into one call. That is tempting given how much the methods repeat, but it is a separate refactor and would make this change harder to review.

The main risk is the values themselves. The codes and messages are part of the public contract, since integrators may switch on -3, -4 or 88004 or show the text. I need to check that each constant holds exactly the literal it replaces, including capitalisation and the trailing period in "Can not obtain payment data.". If any of these entries are missing from `TPDErrorConstants`, I will add them with identical values. They need to be compile-time constants so nothing changes at class-load time.

The same cleanup goes across the other classes so the SDK stays consistent. TPDCard's 88007 "Input form not set" becomes `ERROR_TPDFORM_NOT_SET`, and its -4 becomes `ERROR_UNKNOWN`. TPDAndroidPay, TPDPayWithGoogle and TPDGooglePay switch their -4 reports, and the two Google classes also switch their 88009 reports, to `ERROR_CAN_NOT_OBTAIN_PAYMENT_DATA`. GetFraudIdTask switches its -3 and -4. While I'm in that class, I will replace the bare 200 with `HttpsURLConnection.HTTP_OK` and 23 with `Build.VERSION_CODES.M`. Both are the same values under clearer names. Other call sites that still use literals probably need a search as well.

Tests should pin the contract, not the wiring. I want assertions that each constant equals its historical value and text: -3 "Internet Unavailable", 88004 "Parameter Wrong Format", -4 "Unknown Error", 88007 "Input form not set" and 88009 "Can not obtain payment data.". I also want behaviour checks. With no network and a listener set, the helper should report -3 with that message and the right `apiType`. A request that fails to build should report 88004. The card path should still clear the card data before the failure callback fires.